When a photo capture fails, or a video recording finalizes with an error, the camera screen stays stuck in its capture state and never goes back to ready. Users cannot try again. On a failed recording the app also goes ahead as if it completed. Failures should return the screen to ready so the user can retry.

Today the onError callback of the image capture only prints the stack trace, so _captureState keeps whatever value it had during capture. The video listener treats Finalize with error code 9 by calling stopRecording. Any other error falls through into the same block as success: it emits CaptureState.Completed and resolves a path from recordEvent.outputResults.outputUri, which is probably unusable after a failure. After that block the Finalize event also drops into the shared code that reads recordingStats for the countdown.

My fix is to emit CaptureState.Ready from viewModelScope in the photo onError. For video, I add a branch for any other Finalize error: it calls stopRecording, emits Ready, and returns from the start lambda. I keep the error-9 path as it is. It still reaches Completed, which I take as the intended behaviour for that code. I also return after the success block, so Finalize no longer runs the countdown update, and I reword that comment to match. Tests should check that a failed photo capture and a non-9 Finalize error end in Ready with no Completed emission, and that a successful Finalize emits Completed without a countdown update.